The corpus edit dialogs (voice, image, text list and the corpus set sheet) no longer build against the current throttled-click helper and base dialog. In the voice edit dialog, the guarded early exits in the record, re-record and save handlers are rejected. Please bring the dialog back into a compiling state without changing what a user sees. Taps while a save is loading should still be ignored. Saving with no recorded file should still report the click event but start no upload.

Today each click handler in CorpusEditVoiceBottomDialog wraps its body in runThrottledDefault and leaves early with a bare return@runThrottledDefault. That covers the isLoading check on addNewTv in recordingBtn and restartRecordIv, and the empty CorpusAudioPlayer path check in the save handler. A bare labelled return only fits a lambda that returns Unit. The helper now probably expects a block that yields a nullable result, so those returns stop type-checking. The smallest fix that keeps the flow identical is to return null from the label. I could restructure each handler into if/else blocks instead, but that touches more lines and makes the intent harder to read. The image dialog needs the same treatment, and the text adapter moves from runThrottled to runThrottledDefault for consistency.

I still need to confirm how the lambda's final expression, such as updatePoint() or the upload call, infers against the expected nullable type. I also need to pull in dpToPx from util. app.util2.dpToPx is still imported too, so I should check the calls resolve without ambiguity and that the intended one is picked. A test should pin down three things. Record and re-record taps do nothing while addNewTv is loading. Save with an empty path sends the "msg_corpus_edit_click" event but never calls loading(true). Save with a path begins the upload.